In the call history search filter, the string compared against the query is held in a variable called `name2`. It can hold either a phone number or a lowercased caller name, so the name misleads readers. It should get a name that says what it holds, with filtering behaviour left exactly as it is.

While filtering, each call in CallHistoryFragment gets a comparison string. If `str` is digits only, or contains "+" or "#", the string is `getPhNumber()`. Otherwise it is the lowercased `getCallerName()`, or "" when the name is null. The call is added to `filteredCalls` if that string is non-null and contains `str.toLowerCase()`. The variable is called `name2`, but in the numeric branch it holds a number, so the name gives the wrong idea. I'm renaming it to `text`, which fits both branches. The same kind of cleanup is happening elsewhere: `productList`, `employee` and `entries22` are becoming names like `calls`, `call` and `previous`.

This is a pure rename. The ternary, the null check and the `contains` test stay unchanged, so no behaviour changes. That includes a null `getPhNumber()` still being skipped. The variable is local, so no other code needs updating. A test should confirm that digit, "+" and "#" queries still match on number, and that other queries match the name without regard to case.